In registerDB, the two parameters that carry the LDAP bind user and password are named host and sysname, and they go into an array called strings. A reader would take them for a host name and a system name. The names should say what the values are, without changing behaviour.

Today registerDB takes ohome, ldaphost and ldapport, then two strings named host and sysname. It puts those two into a two-element array named strings and hands that array to new Config(ohome, 1, strings). Config uses that array as the directory credentials, so the first element is the LDAP user and the second its password. The names hide this. Anyone reading or calling the method could pass an actual host name there, and the real host already arrives separately as ldaphost.

I am renaming the parameters to ldapuser and ldappwd and the array to creds. I am keeping the order and the Config call as they are, because only the names are wrong, not the data flow. Java parameter names do not affect callers, so call sites should compile unchanged. They still need a look to confirm they pass the user first and the password second. The same kind of unclear naming appears elsewhere, for example s1, dn1, envi1 and contcont, so I am cleaning those up in the same pass. Behaviour should not change. Any test should only confirm that Config still receives the user in the first slot and the password in the second.